The transport-locations binding class is written against opaque helper names such as A.z0_2, N0.z_2.N, L(), E(), O(), Q(), V(), W(), the F_2 and w_2 lifecycle types, and the `.Y = this` link to the included layout. Nobody can tell which framework hook each one is, and the class cannot be read or maintained against the data binding library. I want this binding, like the sibling binding classes, expressed in the standard ViewDataBinding and LiveData vocabulary. Its behaviour, dirty-bit layout and slot mapping must stay exactly as they are.

This class extends ScaleCardBinding and does the usual data binding work. A static block builds a 15-slot include table, putting "partial_transport_locations" inside container 1 at slot 6 and mapping view ids to slots 7 through 14. The constructor maps the layout, links the included binding, tags the root and calls L(). L() sets dirtyFlags to 0x40 and schedules a rebind. E() reads the flags under the lock, registers the totalCount LiveData at local field 0, unboxes it, and tints three icons. J() reports pending work, O() routes field changes, and U() takes a lifecycle owner. Everything works, but each hook is hidden behind a name that says nothing, so no reader can match it to the library contract.

I can pin every mapping from how the code uses each name. A.z0_2 with l0(index, layouts, slots, ids) is IncludedLayouts with setIncludes. N0.z_2.N(root, count, includes, ids) is mapBindings, which also takes a DataBindingComponent, so I pass null there. `.Y = this` on the include is setContainedBinding. V is setRootTag, L is invalidateAll, Q is requestRebind, E is executeBindings, J is hasPendingBindings, and U is setLifecycleOwner with a LifecycleOwner parameter. W(0, live) is updateLiveDataRegistration, F_2 is LiveData, d() is getValue, and N0.z_2.R is safeUnbox. The dimension lookup A.u_2.A(view, id) becomes ViewUtils.getDimension, the same helper the sibling bindings import from the app's adapters package.

The one signature that needs care is O(). The library's onFieldChange takes the local field id, then the object, then the field id. The current method takes localFieldId, fieldId, object in that order. I must reorder the parameters, not just rename the method, or the override won't match. The body refers to its parameters by name, so its checks keep their meaning: localFieldId 0 goes to onChangeTotalCount and any other field id is refused.

I am renaming, not rewriting. A cleaner layout of the dirty masks is tempting, but this class relies on exact values. 0x40 is the full-refresh bit that every mask includes. 0x10, 0x4 and 0x8 belong to secondLocation, selected and firstLocation. The 15-slot count must agree with mapBindings and the id table. The setters' notifyPropertyChanged ids (38, 97, 189) stay the same. Comments that mention L() should say invalidateAll() so they don't point at a name that no longer exists.

Some things stay out of this pass and need a look. The included binding still gets transportLocations.L() and transportLocations.U(lifecycleOwner). Whether those names still resolve depends on how that class is expressed, so I have to check it rather than assume. The icon constants on z5.d_2 stay as they are. The comment saying O() routes slot 0 also still names the old method. Construction order matters too: transportLocations has to be assigned before invalidateAll(), because invalidateAll() calls into it.

A test should check that a fresh binding's dirtyFlags is 0x40 and that hasPendingBindings() returns true. After executeBindings(), totalCount above 0 should show the target view, and 0 or a negative value should hide it. Setting secondLocation, firstLocation or selected should set 0x10, 0x8 or 0x4 and request a rebind. setLifecycleOwner should reach the included binding. onFieldChange should accept local field 0 with field id 0 and refuse other field ids, which confirms the reordered parameters are wired correctly.